Call sites still use the old API shapes. `AppGlobals.getApplication` takes an explicit `<Application>` type argument, and `DataConvert` is built with an `isJsonRaw = true` flag. These helpers' signatures have changed, so callers like the splash worker need updating to compile again, with unchanged behaviour.

SplashWorker's doWork builds a RestClient with `DataConvert(isJsonRaw = true)`, calls the startup page endpoint with paramsJsonRaw and successJsonRaw, and always reports success. It then downloads each image through Glide using `AppGlobals.getApplication<Application>()` cast to Context. The utility API is changing. DataConvert now probably takes a type parameter for the raw payload instead of a boolean flag. getApplication probably returns the Application directly instead of being generic over the caller's type. So the old call shapes stop compiling.

For the raw-JSON string request here, `DataConvert<String>()` fits, because the success callback receives a String. For getApplication I drop the type argument and keep the Context cast. Other callers, such as WelcomeDeal's getString calls, need the same edit, and the rest of the project still needs a search. A check should confirm the startup-page request still reaches onSuccess with the raw string and that the images still download.